Several fragments compare activity result codes against the bare literal -1, and one view asks for a system service by a raw string name. These magic values hide their meaning and are easy to get wrong. The comparisons should read as the named platform constants, with behaviour unchanged.

In AirConditionerDetailFragment, onResultCallBack checks resultCode == -1 in two places. The first is the share-contacts branch for request 65281. The second is the attribute-edit branch for 65282, 65283 and 65284. A comment elsewhere already admits that -1 means RESULT_OK, so the literal only adds a lookup for the reader. Replacing it with RESULT_OK keeps the same value and the same logic while stating the intent. It also stops anyone from "fixing" it to another number by mistake.

The same pattern appears in SendRedPackageFragment's cashier callback and in TaskDetailFragment's onFragmentResult, including a redundant inner check there. AngleView passes "window" to getSystemService, and Context.WINDOW_SERVICE says the same thing by name. I am not touching the numeric request codes; that is a separate cleanup. I need to confirm that RESULT_OK resolves in each class, probably through ToolbarFragment or a static import. A test only has to show that the OK path still runs for -1 and is skipped for other codes.